When a user saves to a new playlist under a name that already exists and confirms the overwrite, the result should be a playlist of that name holding only the newly saved songs. Today the overwrite does not leave a usable playlist with the saved tracks. This loses the user's save.

In the overwrite confirmation's onConfirm, I look up the existing playlist's id by name. If it is 0 or more, I delete that playlist with PlaylistManager.deletePlaylist and then start a PlaylistSaveTask with the same id. That id now points to a playlist that no longer exists, so the songs have nowhere valid to go. The fix is to recreate the playlist under the same name right after deleting it. PlaylistManager.getPlaylistUri appears to create the playlist when it is missing and return its URI, so I parse the last path segment of that URI as the new id and pass it to the task. I delete and recreate instead of only clearing the old playlist's members, because the delete call is already here and getPlaylistUri already gives me a clean, empty playlist.

The new id comes from Integer.valueOf on the path segment. That assumes the URI ends in a numeric id, which I should confirm in getPlaylistUri. For the test, I create "Road trip" holding apple, then save cherry into a new playlist with that name and confirm the overwrite. The playlist found by that name afterwards must contain exactly one song, cherry.